Opening a web address from the client does nothing in the non-Mac launch modes that ToggleState3.openUrl chooses between. The address should be handed on in each of these modes so the user ends up at the page. A failure should quietly report false and not break the caller.

The helper named isJsProtocolAllowed is what openUrl calls, but right now it has no working body for the launch modes, so the address goes nowhere. The callers never read its answer, so it just reports whether the address was passed on. The Mac branch (mode 1) belongs to LogWriter.openWith. Mode 0, Windows without a desktop browser, goes to the system's URL handler through rundll32 url.dll,FileProtocolHandler, using the array form of exec so the address is not split. Any other mode goes through ModeFlag.applet's AppletContext.showDocument. Mode 3 targets "_top" because there is no browsing outside the client's page. Everything else, including mode 2, gets "_blank".

Edge cases: when there is no applet outside mode 0 the method returns false. A malformed URL or an exec failure is caught and also gives false, since openUrl expects nothing back. I still need to check how openUrl works out the mode, and confirm that guard can go unused here. A test should pin down the false result when there is no applet, the "_top" versus "_blank" choice for modes 3 and 2, and false on a bad URL.